Tapping a row in the home video list is wired with its own one-off listener instead of the shared click dispatching the rest of the app uses. The row tap should go through that common path while still opening the item exactly as it does now.

Today the holder's init block gives itemView a lambda that calls onItemClick() directly. The video button on imageView has its own lambda that runs onVideoBtnClick only when item is non-null, so a tap before the first bind does nothing. I want the row tap to use the app's shared dispatcher, which takes the holder and an integer code, here 13. I'm choosing this over keeping a per-holder lambda so row clicks are handled in one place, the same way other screens now pass dispatcher instances.

The risk is that code 13 must map to this holder's onItemClick. I still need to check the dispatcher's handling for that code, and the cast it does on the holder. Otherwise the tap could reach the wrong handler or none. I'm leaving the imageView listener and its null guard unchanged. A test should pin down two things. A tap on itemView must still reach the same item-click behavior as before, including when no item is bound yet. A tap on imageView must still call onVideoBtnClick only once an item is set.